GameAnalytics design event tags should log themselves in debug builds the same way every other GameAnalytics event tag does, instead of each tag handing itself to a separate logging object. They should also accept component arrays straight from vararg callers without a copy or a cast.

Today the design tag sends through GameAnalyticsTracker, with or without a value. It then calls GameAnalyticsLogging.log(this) when TagConfig.DEBUG is set. The resource, business and progression tags do the same, so I am moving all four to a shared receiver-style `log()` from the logging package in one pass. The DEBUG guard and the send-then-log order stay as they are. This also fits the wider tidy-up that points the Krux and Localytics tags at TagConfig.DEBUG rather than TagManager.DEBUG.

`components` is typed Array<String>. A Kotlin vararg of String arrives as Array<out String>, so callers probably have to copy or cast it today. Widening the property to Array<out String> fixes that. The class only reads the array, and the content-based equals and hashCode should still work on the projected type. Tests should cover:
- debug on logs once after a send, and debug off logs nothing;
- two tags with equal component contents are equal;
- a tag can be built from a vararg.